The reply list screen ReplyMyActivity looks up its layout, views and strings through separate holder classes: LayoutIds, ViewIds and StringIds. Other activities in the app, including MyTopicActivity, MyCollectActivity and NewsDetailActivity, are moving off these classes. This screen should resolve the same resources through the project's standard generated resource class. Behaviour must stay the same: the same xlistview layout, back/title/right bar, list view and "reply my"/"clear all" texts. The aim is to have one consistent way of referencing resources across the codebase.

Right now ReplyMyActivity calls setContentView with LayoutIds.kjb_activity_xlistview. initView looks up bar_back, bar_title, bar_right and xlistView_xlv through ViewIds. initOprartion sets the title and right-bar text from StringIds.reply_my and StringIds.clear_all. These holder classes are an extra layer over the project's R class. The sibling activities are being switched to com.evdanix.kj.kjb.R in the same effort, so leaving this screen on the old holders keeps two styles alive. It would also stop the holders from ever being retired.

The change is mechanical. I replace the three holder imports with a single import of com.evdanix.kj.kjb.R, while LoginHelper and the other imports stay. Then I map each reference to R.layout, R.id or R.string under the same name. I'm not adding a shim or keeping the holders around for this file. Mixing the two styles in one class is exactly the problem being removed.

The main risk is a name mismatch. If the holder constants were ever not one-to-one with the R names, this would surface as a compile error, not a runtime fault. There is one subtler case: if a holder field pointed at a different resource than its name suggests, the screen would silently change. I should spot-check the holder definitions before relying on the names matching. Other usages in this file beyond the parts I'm touching also still need a look, so nothing is left on the old classes. The holder classes themselves can only go once every caller project-wide has moved. A meaningful check is that the screen inflates, finds all four views without nulls, and shows the same title and right-bar text as before.